The account tests confirm that the settings, about, system-settings and account-deletion screens work, but not that they are laid out properly. A section label could drift below its rows. An empty "当前版本" row could appear. The cache size could sit apart from the 清除缓存 row. The deletion dialog's explanation, code button and 注销 button could come in the wrong order. The tests should catch these layout regressions.

Today these tests find and click text and views, type, and check results. j46 opens settings and logs out. j49 opens 关于我们 and taps the market rating. The cache test finds "4.00KB" and clears it. The deletion test opens 注销账号 and types the code. None of them checks where anything sits. So a layout that puts 通用 under 账号绑定, shows a blank version row, places the size outside its row, or jumbles the dialog still passes. I'll add position checks built on the existing top(), textView() and view() helpers rather than screenshot comparisons. The helpers already exist and the checks hold across screen sizes.

Each check must compare relative positions, not fixed coordinates. For 通用 I only require it to sit higher than 账号绑定. For the cache, the size's top must fall above the bottom edge of the 清除缓存 row, meaning the row's top plus its height. For the dialog I collect the tops of tvTip, btn_valid and btn_cancel and assert they are already in sorted order. For the about screen, asserting that "当前版本" isn't shown pins the rule that a row with an empty value is hidden. That screen probably still needs a look to confirm that is the intended behaviour.